The review-manager provider in app.di still uses unclear short names: c_2, a_2, and an unexplained f_2(i_2(...)) call chain. That makes it hard to see that it builds a Play review manager. It should use the standard Dagger, javax.inject and Play review APIs, like the other providers being cleaned up.

Right now ReviewManagerProvider implements c_2<Any> and takes an a_2<Context>. On each get() it reads the context, prefers applicationContext and falls back to the context itself, then returns f_2(i_2(appContext)). The comment says holding the application context keeps the result from pinning a shorter-lived context. The names give no hint of what the class does. The sibling providers are moving to Factory and Provider at the same time, so this one should match them. I'll have it implement dagger.internal.Factory, take a javax.inject.Provider<Context>, and return ReviewManagerFactory.create(appContext). I'll leave the applicationContext fallback and its comment unchanged.

I'm treating f_2(i_2(...)) as equivalent to ReviewManagerFactory.create. That is an inference, and it still needs checking against whatever consumes this provider's Any result. The wiring that constructs ReviewManagerProvider needs a look too, so it passes a Provider<Context>. A test should pin two things: get() returns a review manager, and a context whose applicationContext is null is still accepted.